The screens extending the shared base classes no longer line up with the names those bases and helpers use: the request helper is now `requestData`, and other hooks follow a similar pattern. HzLuDanFragment still uses the old names, so it falls out of step with the rest of the app. It should use the current names so the project builds and behaves as before.

Right now HzLuDanFragment calls `sendRequest` in `querySiteMessage` to look up site info by name. It exposes a binding adapter, `bindEditTextField`, for the `android:bindLuDanEditTextField` attribute, which records each EditText in `bindingEditTexts` under its luDanInfo field name. Its save entry point is `saveLuDanInfo`, which logs and hands `luDanInfo` to `luDanSaveTask.uploadWaybill`. The same renaming is happening in other screens: `sendRequest` becomes `requestData` in DjdbActivity, DjdbTwoActivity and WtjsmActivity, and `initView` (`initViews` in DjdbActivity) becomes `initData`. So I'll move this fragment to the new names as well and leave behaviour alone.

I'm changing names only. The request still posts to `ApiUrls.oddppsDisposeUrl` with the same params and listener. The adapter still fills the same map, and the XML attribute name does not change, so layouts keep working. The save method becomes `onBalanceChecked`. It is probably called once the balance check passes, so every caller of `saveLuDanInfo` and any interface that declares it needs a look. The log text still says saveLuDanInfo, and I'm leaving it as it is. A test should check that saving still uploads `luDanInfo` and that the site query still sends its request.